When someone upgrades from the older version, the first start carries over their lists and typed-in names. Their old settings are lost: capitalised names, the sort order, which total shows and the currency on the left. Old autocomplete entries that match the built-in names also show up as the user's own entries. The first start should keep those settings. It should mark as personal only the names the user really typed, so the upgraded app looks and sorts as before.

The present first-start test only seeds one list called "Food" and one autocomplete entry "Bread". It then checks that "Bread" appears under Autocompletes. Nothing in it notices that the older version's settings are dropped, or that default names get treated as personal. The reader is being extended to use the old settings for capital letters, sort and defaults. It also compares names against the built-in autocomplete array, ignoring case. On the save side, `WidgetViewModel` now also stores `displayCurrencyToLeft` and `displayTotal`. The test has to grow to cover all of that, rather than adding a separate test per setting, because every piece happens in one first-start pass.

I seed lowercase names ("food", "bath", "tea", "soap") so that capitalisation on the way over can be seen. There are two lists, so `assertLists("Bath", "Food")` can probably check the list order. "Food" gets three goods, with "bread" bought and "tea" and "apples" not. With name sorting on, Apples must come before Tea, and Bread must show a checked radio button. The total of what is not bought is 3.00 plus 1.00, so it must read "Active: $4", which also proves the "$" sits on the left. I write the old settings through `Settings(context).appSave` with those choices before launch.

For names, the Autocompletes screen must show "soap", a typed good name. It must not show "Butter" or "tea", which are presumably among the default names and so not personal despite being stored. Waiting for "Kvass" makes sure the screen has loaded. Because the default comparison ignores case, lowercase "tea" has to be excluded just like "Butter". The test's name changes to say that settings come over too.